Favorites can't hold the same stream and type once for kids and once for adults under one user: the second add is treated as a duplicate and skipped. Separately, the legacy key migration rewrites keys whose middle segment isn't the legacy MAC. Both should be fixed.

The duplicate check in the add path compares only `streamId` and `typeValue`. A kids entry therefore blocks the adult entry for the same stream and type, and the reverse is also true. The comment above the check even describes that limitation. I'll add `isKids` to the match and reword the comment. The early return still skips the write while the change event is emitted, and I leave that as it is. A test should add one item as kids and then as adult and expect two entries. It should also check that a repeat add with the same `isKids` value is still ignored.

In the migration, any key that splits on "@" into three or more parts gets treated as user@mac@server. That includes keys whose second part has nothing to do with `legacyMac`. I'll also require `parts[1]` to equal `legacyMac`, ignoring case, so only real legacy keys are rewritten. Servers that contain "@" still rejoin correctly. Tests should cover a matching MAC in a different case, a key whose second part is not the MAC, and a key with fewer than three parts.